The item availability check accepts a status if it appears anywhere in the configured availability list string. With a setting like "-,op", statuses "o" and "p" pass even though only "op" is configured. Only statuses listed as whole comma-separated entries should be accepted.

The method reads ITEM_AVAILABILITY_LIST through suite2Lookup.getBehaviorString, with "def" as the fallback. It returns true when valid.indexOf(status) is non-negative. That is a substring test on the raw setting. Any fragment of an entry matches, including single characters and pieces that run across a comma, so statuses that were never configured are treated as valid. The existing comment describes this behaviour as if it were intended, so it needs rewriting along with the code.

I will keep the null guard returning false. I will then split the setting on commas with a StringTokenizer, trim each token, and compare it to status with equals. Trimming lets "-, op" work, and StringTokenizer skips empty entries. A test should check that "op" passes and "o" and "p" fail for "-,op". It should also cover "-", spaces around entries, and a null setting. I should look at callers that may have relied on the partial matching.